Several names in the device-info helper class mislead readers. The package-info lookup carries a stray "2" suffix, as if an original version existed somewhere else. The screen width and height helpers call their Context parameter "activity" even though any Context works. The class should use plain, accurate names so callers and maintainers can tell what each helper does and what it accepts, with no change in behaviour.

At the moment `getPackageInfo2(Context)` returns the PackageInfo, or null when the lookup fails. It has two callers inside the class, `getVersionName` and `getPackageName`. Both read a field only when the result is non-null, and `getPackageName` falls back to "com.zgxt.app". I can find no `getPackageInfo` without the suffix in this class, so the "2" tells the reader nothing. I'm renaming the method to `getPackageInfo` rather than adding a wrapper or keeping both names. Two names would leave two entry points for the same lookup, which is the kind of confusion I'm trying to remove. `getScreenWidth` and `getScreenHeight` already take a `Context`, pass it to `getDisplayMetrics`, and return 0 for null. Calling that parameter "activity" suggests only an Activity is allowed, so I'm renaming it to `context`. The null check and the pixel values they return stay exactly as they are.

The method is public static, so any caller elsewhere in the project that uses `getPackageInfo2` has to be updated, and I still need to search for those. I'm doing the same kind of cleanup in nearby classes at the same time. `CashierProvider`'s cached-presenter field and getter actually hold a `RepositoryImpl`, so they become `cachedRepository` and `getRepository()`, and their callers are updated too. Nothing here changes behaviour. A test only needs to confirm the project compiles and that `getPackageName` still falls back to the fixed name when the lookup returns null.